The ThemeModeStore, which holds the user's stored light/dark choice, is handed down the compose tree under a local named storeReviewManagerLocal. The name suggests a store-review manager, not theme state, which misleads anyone who reads or provides it. The composition local should carry a name that says it supplies the theme store, and every provider and reader should use that name consistently.

In this activity's Content, the values array handed to j0_2.a provides the nav controller, scaffold state, a RouteNavigator, an ActivityNavigator, the parent activity, and a ThemeModeStore built from sharedPreferences. That last entry goes under FeatureLocals.storeReviewManagerLocal. Every screen that reads the dark-mode setting casts that local's value back to ThemeModeStore and calls readThemeMode(), falling back to the system setting when it returns null. So the only thing the local carries here is theme state, and its name points a reader toward review prompts. The fix is to rename the local to themeLocal and keep the value, the cast and the fallback as they are.

Providers and readers have to change together, or readers will get the local's default instead of the store. That means OnBoardingActivity, SupportActivity, QuizActivity, the shared Content and bottom-sheet composables, and every screen that calls readThemeMode() through the local, including AccountScreen, SupportScreen, AiConfigScreenKt and the various content lambdas. I'll search the whole project for storeReviewManagerLocal so no reader is left on the old name. If anything really does use it for review management, it probably needs its own local rather than sharing this one. A test should check that a composable under this activity reads back the same ThemeModeStore instance through themeLocal, and that a stored dark mode wins over the system setting.